In TicketsFragment, the private helper that sorts ticket events and builds the list items has an odd numeric suffix in its name, getPreparedData1, which makes no sense for a single method. Give it a plain descriptive name so the code reads clearly and stays easy to maintain.

The helper that turns the ticket events response into display items is called getPreparedData1. It has one caller, inside the executor task in the tickets observer. That call passes the item list, or a new empty list when the response or its items are null, together with the sponsor, or null. The trailing "1" is unclear; nothing in this class seems to call for a second variant, so the suffix only adds noise. I'll rename it to getPreparedData and update that one call site.

The method is private, so other classes can't call it. I still want a project-wide search to make sure nothing refers to it by name, for example through reflection or a string. Behaviour stays the same: the sort by start time still changes the passed list in place, and the null handling at the call site is unchanged. A test of the fragment's data preparation only needs to keep passing, so nothing new has to be pinned down.